The ad list rows load their thumbnail through a custom `ImageLoader` helper. The other ad adapters are moving to Glide, and this adapter should load the first ad image, or the default ad picture, the same way. That keeps image handling consistent across all ad lists.

In `AdsListAdapter`'s view holder, the bind code picks an image URL. It uses the first entry of `ads.getImg()`, or, when the list is empty, the value stored under `URL_DEFAULT_ADS_PIC` via `PrefStore`. It then hands that URL to `ImageLoader.with(context).load(url).into(image)`. The sibling adapters, `AdsItemAdapter` and the activity and fragment adapters, are switching that call to Glide. Leaving this one on `ImageLoader` would keep two loading paths for the same kind of row. Glide's `with/load/into` has the same shape, so swapping the entry point is enough, and the URL selection stays as it is.

Glide needs an import here. The dependency probably has to be declared in the build config, which I should confirm. Whether `ImageLoader` is still used anywhere else also needs a look before anyone removes it. The empty-string fallback still goes to the loader unchanged. A test should confirm that a recycled row shows its own ad's first image and that an ad with no images shows the default picture.